The timed clock-in on the main screen is unreliable. It fires only if the once-a-second poll happens to land exactly on the first second of 9:00, 10:30, 12:30 or 16:00. The poll drifts, so clock-ins are silently missed. Worse, if a location fix never arrives after a match, the poll stops and every later clock-in that day is lost. The poll also keeps running after the screen is gone. Each trigger time should produce exactly one clock-in attempt whenever it is reached, and one failed attempt should never stop later ones.

Right now getTime reads hour, minute and second from a Calendar and matches only exact instants: 9:00:00, 10:30:00, 12:30:00 and 16:00:00. When nothing matches, it reposts runnable after 1000 ms. When something matches, it starts a fresh TencentLocationHelper and does not repost. The poll then restarts only from the success or error callback of timingClockIn's request, and timingClockIn is reached only through onLocation.

That gives two separate failures. First, postDelayed with a 1000 ms delay, plus the time the check itself takes, drifts, so the poll can step from second 59 of the minute before to second 1 of the trigger minute and never see second 0. That trigger is simply skipped. Second, if the helper never calls onLocation, nothing reposts the runnable, and the schedule is dead until the activity is recreated.

I'll match on hour and minute only, so any check during the trigger minute counts. Because the poll runs about sixty times in that minute, I need a guard so it fires once. I'll keep an int field, clockInMinute, holding hour * 60 + minute of the last trigger, starting at -1, and fire only when the current minute-of-day differs from it. I also want getTime to repost itself unconditionally at the end, match or not. I considered adding a repost to the location callback's failure path instead. That still depends on some callback firing at all, which is exactly the failing case, so an unconditional repost is the sturdier choice.

Because getTime now always reposts, the reposts in timingClockIn's success and error callbacks have to go. Otherwise every clock-in would start an extra parallel chain of runnables, and the checks would multiply. The error callback still needs to call dismissLoadingView. Since the poll now runs indefinitely, I'll add onDestroy to call handler.removeCallbacks(runnable). It will also call TencentLocationManager.getInstance(this).disableForegroundLocation(true), because the foreground location kept for this poll should end with the screen. I still need to check where foreground location is enabled, probably during setup, to confirm the two calls pair up. The comment on the initial postDelayed in initView also needs updating, since it describes the old restart-from-callback behaviour.

On edge cases: the same minute-of-day value coming back the next day is not a problem. The four trigger minutes are all distinct, and the poll keeps running between them, so clockInMinute will already hold a different trigger's value by the time a given minute comes round again. A location fix that is still pending when the next trigger arrives is also fine. Each trigger builds its own helper, as the existing comment requires, because a helper reports only its first fix. clockInMinute lives in memory only, and nothing else about the trigger logic changes.

A test with a controllable clock should check four things. Checks at 9:00:00 and 9:00:01, or a first check as late as 9:00:37, each produce exactly one location request for that minute. A 9:00 trigger whose location never arrives still leads to a request at 10:30. Success and error from the upload leave a single active poll chain. After onDestroy, no further getTime runs happen.